The user-game DAO does not line up with the converter classes the rest of the project provides. It refers to ChannelListConverter and StringListConverter and calls fromList/toList on them. As a result, the keyword, packageChannel and packageHide columns cannot be written or read through the converters the project actually has. The module should build again. Those three list columns should be stored and loaded through the project's real converters, in both the insert and update paths and in the query. Any list saved should come back unchanged, and a null list should stay null.

The DAO holds two converter fields, one for string lists and one for channel lists, and uses the same instances for binding and reading. In both statement adapters it turns getKeyword(), getPackageChannel() and getPackageHide() into strings with fromList and binds them to parameters 11, 12 and 13, binding NULL when the converter returns null. In the query it reads those columns as strings, passes NULL through as a Java null, and turns them back into lists with toList. The packageChannel column comes back as a List<BoosterGameChannel>.

The problem is that the classes and methods named here do not match the converters the project offers. The channel converter the project provides for BoosterGameChannel lists is BoosterChannelListConverter, and the string-list one is StringListConverter2. Both expose toJson for writing and fromJson for reading, not fromList and toList. Other files are being brought into line the same way, for example AppInfoLocalDaoImpl now uses getPkg() and imageToString, and the repositories use the real Retrofit and OkHttp types. So this is part of one effort to make the project compile against its actual APIs.

I considered adding fromList/toList to the existing converters, or keeping thin wrappers under the old names. That would leave two ways to serialize the same column, and the entity's own converter setup is what really governs the stored format. Pointing the DAO at the same converter classes and method names keeps one source of truth. The fix is mechanical: swap the two imports and field types, replace fromList with toJson at all six binding sites (three per adapter), and replace toList with fromJson at the three read sites. The null checks and bind indexes stay exactly as they are.

The edge cases come from the null handling. The comment says a null from the converter is stored as NULL, and on read that NULL is handed back as null. So fromJson must accept null without throwing, and toJson must accept a null list. I need to check both converter classes for that. The class comment also requires that whatever toJson writes, fromJson can read. I should confirm that the string converter handles elements containing commas or quotes, and that an empty list does not come back as null or the reverse. Rows already on devices were written by whatever code produced them before. If the stored text format differs from what fromJson expects, existing rows might not parse, and that needs a look. The inline comment still names ChannelListConverter and StringListConverter, which will be out of date. I'll note it, but it doesn't affect behaviour.

Beyond this file, I still need to check that UserGameBean's type-converter annotations reference these same two classes, so the entity and this DAO agree. I also need to check that nothing else in the module still imports the old converter names.

A test should insert a UserGameBean with a non-empty keyword list, a packageChannel list with a few BoosterGameChannel entries, and a packageHide list, read it back, and assert all three lists are equal. It should repeat the check through the update adapter. It should also cover null lists, which must stay null, and empty lists, which must stay empty, plus a string element containing separator-like characters, to pin down the round-trip guarantee the class comment promises.